The observer that refreshes the marked-address list in the add-mark-address screen accepts an untyped value and casts it blindly to a pair holding a collection of addresses. Callers get no type checking, and a wrong payload fails only at runtime. The observer should declare its real payload type so the compiler enforces it.

Today AddMarkAddressObserver implements Observer<Any?>. In onChanged it casts the incoming object to Pair<*, *>, then casts the second element to Collection<MarkAddressEntity> before copying it into activity.addressList. The second cast is unchecked. A null or differently shaped value throws a ClassCastException or NullPointerException at runtime, not at compile time. The payload is a pair of an Int and a list of MarkAddressEntity, so I can type the observer as Observer<Pair<Int, List<MarkAddressEntity>>>. Then onChanged reads value.second directly, and the copy into a mutable list and the adapter.setList call stay as they are.

This narrows the accepted type to non-null. Wherever the observer is registered, the LiveData has to carry that exact Pair type, not Any or a nullable one. That registration, probably in the activity, still needs a look. A test should post a pair containing two entities and check that addressList and the adapter receive those two entries.